Callers that turn a finished background task into a success-or-failure outcome do it in several different ways. Some call the shared mapper's `map`, others call `parse` or `toResult`, and the outcome type is the older task-specific one. It is hard to tell whether these entry points behave alike, and new screens copy whichever one they happen to see. I want one consistent, discoverable way to ask a finished task for its outcome, used the same way across every screen and manager. Each screen's success and failure handling, including the messages it shows, must stay as it is today.

Right now each callback passed to `MultiThreadManager.with(this).execute(...)` branches on an outcome from `TaskResultMapper`. `BatchBindFTBFragment`, `TaskAgainSealUpTruckFragment`, `ScanTruckSealCodeFragment` and `LocationUploadManager` call `map`. `FeedBackCreateFragment` calls `parse`. `StationInfoFragment` and `WorkScheduleByDayDialogFragment` call `toResult`. All of them then match on `TaskResult.Success` and `TaskResult.Failure`. Having three names for what is probably one conversion is the real problem, because nobody can tell from a call site whether they differ.

I'm going to replace the mapper with an extension called directly on the finished task, `extStatus()`, that returns a new sealed `ApiResult` with the same two cases. An extension reads naturally at the call site and leaves a single name to find, so there is no helper object whose several methods could drift apart. I won't just settle on `map` as the one method on the existing object, because the object itself invites more overloads. Call sites stay exhaustive `when` expressions over the two cases.

Failure callers read different properties. This file uses `result.errorMessage`, while `TaskAgainSealUpTruckFragment` and `ScanTruckSealCodeFragment` use `result.message`, so `ApiResult.Failure` has to expose both, or I settle on one and update every reader. I also need to confirm that `extStatus()` decides success the same way the old mapper did, especially when `task.response` is null. Several success branches cast `it.response` to `MotherResultModel<...>?` and read `data`, so those nullable reads must keep working. `FeedBackCreateFragment` still falls back to `network_link_error` when `response` is null.

Every file importing `TaskResult` or `TaskResultMapper` needs switching, including ones I haven't converted yet. After that, the old mapper can probably go. A test should run success and failure tasks through `extStatus()` and check they land in the same case as under the old mapper. It should confirm that the failure message text matches what the old failure carried. It should also cover a task with a null response.